The site chooser fragment still hides the soft keyboard through the old app.input.KeyboardUtil helper, while keyboard handling is being consolidated into the shared UI utility class. Move this screen onto that shared helper so keyboard-hiding behaviour lives in one place and the old helper can be retired.

Right now SiteChooserFragment calls KeyboardUtil in two places. In onCreateView it calls hideKeyboard(context) after adding the built form to the layout. In onStop it calls hideKeyboardFromToken(context, rootView.getWindowToken()). The shared UiUtils class in id.mit.ineom.mobile.android.util is probably where keyboard handling is being gathered, so this fragment only needs to switch its import and both calls over to it. I keep the token-based call in onStop as it is, because the view's window token is what lets the keyboard be dismissed from that view during teardown.

For onCreateView I pass getActivity() instead of the stored context, since the UiUtils hideKeyboard method probably wants an Activity so it can find the focused view. getActivity() should be attached at that point, but I still need to check whether UiUtils handles a null argument. Other callers of KeyboardUtil probably need the same migration before that class can be removed. A test should confirm that the keyboard is hidden both when the view is created and after onStop.